The dataset screens get their server API client through a helper that loops with a short delay until the app's Navigator has one. It never gives up, so a screen can hang with no error if no client turns up. The entry detail calls, including the metadata load, all wait this way. Once the user is logged in, the Navigator should supply the client right away. Entry and definition calls should use it directly, with no polling.

Every call in DatasetEntriesStore (entries, entry, latestEntry, removeEntry) runs through sessionClient(navigator), which DatasetsStore also uses for its suspending client(). That helper switches to Dispatchers.IO and loops with a 50 ms delay until navigator.get() is non-null. It exists only to cover the gap between login and service discovery's first client. metadata() even calls it and throws the result away, purely to wait, before it takes the core client from navigator.clients.latest. With the Navigator meant to hand out the client it uses now, and to have one as soon as the user is logged in, the helper adds nothing but a loop that never runs. I call navigator.get() directly in each liveData block, make DatasetsStore.client() a plain function, and delete sessionClient along with its coroutine imports. In metadata() I drop the lone wait. I still need to confirm that navigator.get() now returns a non-null ServerApiClient, or this will not compile.

The screens' loads do not run in a fixed order. On the definition details screen, the empty-entries indicator can show before the info text is filled in. The DatasetDefinitionsTest step that awaited the empty list and then asserted "photos" can therefore fail at random. It should await both conditions together. The tests should show that screens opened right after login still load, with no hang.